The camera tab page has fallen behind the shared app components and no longer fits them. Tab ids now arrive as strings, the login check, dialog builder, web page launcher and screens for starting a broadcast or binding a phone number have all moved to new entry points, and the event bus subscription uses an unclear call. The page should work against the current components again. It must still select the remembered tab, route the "-1" tab to the home page, gate room creation on login, and open the same screens as before. Without this, the camera tab cannot be built or used.

Today the fragment is written against component APIs that have since changed. It subscribes to the event bus through a method named `a`, which is unclear. It checks login through `UserSession.isLoggedIn()`. It builds the bind-mobile dialog with `MyDialog.DialogBuilder` and `create(view)`. It opens the verification progress page with a three-argument `WebViewActivity.start`. It starts a broadcast by building an Intent to `LivingStartActivity` with a "roomId" extra. It routes the bind button through `BindMobileNavigator`. It also compares `TabItem.getId()` to ints, both for restoring `selectedTabId` and for deciding whether `-1` gets the shared home fragment. Other parts of the code now use `LoginManager.isLogin()` and `MyDialog.Builder`, so this file is the one out of step.

The most delicate part is the tab id. `getId()` now yields a String, so equality on ints no longer holds. For the restore loop I convert `selectedTabId` with `String.valueOf` and compare it with `equals` against the tab's id. That keeps the existing rule where the id is cleared once applied. In the adapter I test `"-1".equals(tabItem.getId())` for the home fragment. Every other tab still needs an int for `CameraPageFragment.newInstance`, so I use `Integer.parseInt`. I could widen `newInstance` to accept a String instead, but that spreads the change into another fragment and its arguments. Parsing at the boundary keeps this change contained. The cost is that a non-numeric id would throw `NumberFormatException`. I probably accept that because tab ids are numeric in practice. Still, I should check what the server sends before relying on it. Putting the constant first in the `equals` call also covers a null id on the home check.

For starting a broadcast after the room check succeeds, I move to `QtLivingStartActivity.getInstance().setRoomId(roomId).start(activity)`. The fluent starter owns the extra name. That removes the hand-written "roomId" key and its comment, so the key cannot drift from what the target screen reads. Binding a phone goes through `QtBindPhoneNumActivity.getInstance().start(activity)` in the same style, and the bind dialog is dismissed afterwards as before. The dialog now uses `MyDialog.Builder` with `createWithView(view)`. Its layout and buttons stay unchanged.

The 9003 and 9005 branches both open the verification status page. They switch to `WebViewActivity.open`, which takes a fourth argument, and I pass null. I need to confirm that null is acceptable there and means "no extra options". The title and address stay as they are. The two branches still duplicate each other. I leave them that way rather than reshape the control flow in a migration.

The event bus call becomes `register(this)`. I need to check that the matching unregister in the teardown path pairs with it, or the fragment could stay subscribed after it is gone. The import list changes to match: `QtLivingStartActivity`, `QtBindPhoneNumActivity` and `LoginManager` come in, and `LivingStartActivity` and `UserSession` go out. `LivingStartActivity` and `TabCameraFragment` are being moved to `LoginManager` at the same time, which keeps the app consistent.

Tests should cover the tab logic. A remembered id of 5 should select the tab whose id is "5". Tab "-1" should get the shared home fragment. Other ids should reach `CameraPageFragment` as their parsed ints. Beyond that, a logged-out user should see the login dialog instead of the room check. A successful check should launch the broadcast screen with the right room id. The bind button should open the phone binding screen and close the dialog. Codes 9003 and 9005 should both open the verification progress page.